The share-link setup in the web-view activity calls the share SDK's web media through unclear one-letter methods, b and a, with a overloaded for both text and image. This makes title, description and thumbnail hard to read and check. The setup should use the SDK's descriptive title, description and thumbnail setters, matching the other share screens.

In NewMyWebViewActivity, after building webShareMedia as a UMWeb from shareUrl, the code calls b with "爱彼此" + shareTitle + "服务方案", then a with the fixed description, then a again with imageShareMedia. Going by the calls being swapped across the share screens, b is probably the title and the two a calls are probably description and thumbnail. That is guesswork for a reader, and the overload of a hides which value is which. Other screens such as NewGiveVipCardActivity already call setThumb, so the named API is already used in the project. I will swap these three calls for setTitle, setDescription and setThumb and keep the arguments and order as they are.

Other screens need the same update. NewGiveVipCardActivity, the red-packet share and PhoneContactActivity all use b and a, and DonationSuccessActivity uses b. PhoneContactActivity also needs its odd b.c_2, media.k and media.n types changed to SHARE_MEDIA, UMImage and UMWeb. The remaining SDK call sites still need checking. A test should confirm that the WeChat card shows the same title, description and icon as before.